The PV cell and row info builders each type XML attribute names such as "propertyID", "defaultValue", "shellImagePath" and "shellLabel" as literal strings. A typo in one of them fails silently because the attribute just reads as missing. We want each attribute name defined once, in a single place, and used by every builder.

Right now PVCellInfo's constructor calls XMLUtil.getAttributeValue with the literals "shellImagePath" and "shellLabel". Every builder does the same for its own attributes: StringTextField, IntSpinner, Signal, Divider and the others pass "propertyID", "defaultValue", "multiLine", "increment", "minValue", "maxValue", "signalID" and "label". The same names repeat across many files. getAttributeValue probably returns null for an absent attribute, so a misspelled optional name like "multiLine" or "minValue" would quietly fall back to its default. I'll put these names on BuiltInPVInfoRegistry as ATTR_* constants, since it already collects the built-in infos and is the natural place to look for the XML vocabulary. Splitting them across each builder class would bring the duplication back.

Behaviour must not change. Each constant has to hold exactly the old literal, case included, and required versus optional calls stay as they are. The shellLabel value is still only reported, never stored. The remaining builders also need converting; a grep for leftover quoted attribute names would confirm it. A test would parse a sample cell node and check that shell path, defaults and the multiLine and min/max fallbacks resolve as before.